The two local cache proxies, DCacheSpaceImpl and LocalSpaceView, each carry their own copy of the same long list of pass-through methods. Name, security context, optimistic locking, cluster member and clustered space, URL, FIFO, write-lease mode, dropClass, stub handler, referent UUID, container, and default and context transactions all simply forward to the remote proxy. The read modifiers are kept on the local space in both. Keeping these copies in sync by hand is error-prone. Any new cache variant would have to copy them again. The shared forwarding behaviour should be defined once for all cache implementations, with no change in what callers see.

Today DCacheSpaceImpl implements roughly two dozen one-line methods that hand straight to _remoteSpace: getName, setSecurityContext, setThreadSecurityContext, isSecured, the optimistic-locking pair, getClusterMember, getClusteredSpace, isEmbedded, getURL, the FIFO pair, isNOWriteLeaseMode, dropClass, getStubHandler, getReferentUuid, getContainer, setDefaultTransaction, setContextTansaction and getContextTransaction. The read modifiers go to _localSpace, and setReadTakeModifiers and getReadTakeModifiers just call their read-modifier counterparts. LocalSpaceView has essentially the same block, though its comments differ. Both extend AbstractSpaceCache, which is the natural single home for this code.

My plan is to lift the whole block into AbstractSpaceCache and delete it from both subclasses. I prefer this over a separate helper or delegate object. The methods are plain overrides of the proxy contract the base already extends through AbstractSpaceProxy, so inheriting them is the least intrusive option. The base gains the imports it needs: SecurityContext, SpaceSecurityException, NoSuchNameException, DropClassException, IStubHandler, IJSpaceContainer, Transaction and Uuid. The subclasses' now-unused imports probably need tidying. The base must also be able to reach _remoteSpace and _localSpace. I still need to confirm that those fields are declared there or visible to it, and not private to each subclass.

Some things must stay in the subclasses because they really differ. DCacheSpaceImpl sends getUpdateModifiers and setUpdateModifiers to the remote space. LocalSpaceView keeps setUpdateModifiers on the local space. Those overrides remain where they are. Both classes keep their empty setNOWriteLeaseMode, getTransactionManager returning the local _txnManager, and their toString. The one spot I need to look at carefully is the read modifiers. DCacheSpaceImpl's getReadModifiers currently returns _localSpace.getReadTakeModifiers(), not getReadModifiers(). Whatever the base version does, I have to check it behaves the same for both subclasses, so that neither one quietly changes what it reports. The base setReadTakeModifiers keeps the pattern of calling setReadModifiers, so an override of setReadModifiers in a subclass would still take effect.

I also have to check for other subclasses of AbstractSpaceCache. They will now inherit these methods. If any of them already define conflicting versions, for example forwarding to a different target, they silently keep their own override. If they relied on the method being abstract, they now pick up the remote forwarding. Either way needs a quick review.

A test should build each cache type over stub remote and local spaces. It should check that getName, isFifo and setFifo, isSecured, getURL, isNOWriteLeaseMode and the transaction getters and setters reach the remote stub. It should check that the read and read-take modifiers are stored and read on the local stub. It should also check that the update modifiers still follow each subclass's own choice, remote for DCacheSpaceImpl and local for LocalSpaceView. One more case should pin that setNOWriteLeaseMode remains a no-op while isNOWriteLeaseMode still reflects the remote proxy.